The request queue cannot accept a request that belongs to no ordering sequence: post, put, patch and delete all require a non-null sequence id, so callers with independent requests must invent one. Unsequenced requests should be accepted as such, and the queue's types and visibility should line up with the internal pieces it depends on.

Today RequestQueueImpl's post, put, patch and delete take a non-null sequenceId and pass it straight into Request, with method codes 0, 1, 3 and 2. The DAO already treats sequenceId as optional: its sequence queries filter on "sequenceId IS NOT NULL". So the stored row allows null, but the entry points don't. I'll make the parameter String? on all four and keep the codes and the store call as they are. Because these are overrides, the RequestQueue interface needs the same nullable signatures, and its callers probably need a look. The class is also public while its constructor takes SyncRequestQueueApi, which is internal. Marking the class internal fixes that exposure, and callers should go through RequestQueue anyway.

Edge case: the sequence-block queries skip null ids, so I still need to check how unsequenced requests get dispatched rather than assume it. A test should enqueue each method with a null sequenceId and check that a row is stored with that method code and a null sequenceId. It should also check that getNextSequencesBlock never returns such a row.